Several adapters and dialogs have field and parameter names that mislead readers. In AddImageGridAdapter, the LayoutInflater field is called listContainer, which suggests a container view rather than an inflater. These names should be fixed across the set so the code reads plainly and is easier to maintain, with behavior left unchanged.

AddImageGridAdapter keeps the result of LayoutInflater.from(context) in a field named listContainer. It uses that field only in getView, to inflate add_image_grid_item when convertView or holder is null. The name hints at a ViewGroup or a list and doesn't match what the object is. I'll rename it to inflater in the declaration, the constructor assignment and the getView call. This is a pure rename. The inflate arguments, the ViewHolder setup and the tag handling all stay as they are.

The same cleanup covers other files. MyListViewDialog's oppAdapter becomes listAdapter. MainActivity's currentTemp and setFocus(temp) become currentTab and tab. ImageGridAdapter's lp1 becomes frameLp. BaseListViewDialog's setGridViewAdapter becomes setListViewAdapter. That last one changes a public builder method, so every caller needs updating, and I still need to search the project for them. Since the field is private, there's nothing new to test. The existing grid behavior just needs to compile and render as before.